The thumbnail-generation step in the riding-record manager does not compile. `generateThumb` calls Glide through short, unclear method names that the Glide library does not expose, and it uses `RequestListener` and `Target` without importing them. The method should download the thumbnail file at `fetchThumbUrl` through Glide's public API, so that recorded rides get their thumbnails again.

Right now `generateThumb` chains `Glide.t(...)`, `.o()`, `.I0(url)`, `.p0(listener)` and `.M0()`. It also references `RequestListener<File>` and `Target<File>` without importing them. The intent is still readable from the shape of the chain. It obtains a request manager for the app context and asks for a `File` result, which is a download-only request. It loads the URL, attaches a listener whose `onLoadFailed` logs an error, and fires the request off the main thread. So I map each call to its public counterpart: `with`, `downloadOnly`, `load`, `listener`, `submit`. I also add the two imports from `com.bumptech.glide.request` and `com.bumptech.glide.request.target`.

Using `submit()` rather than `into(target)` keeps the background, file-returning behaviour that the `File` listener expects. I keep the listener bodies as they are. Both callbacks still return false, so Glide's default handling goes on. Nothing else needs to change. A compile of this class, plus a check that a valid URL reaches `onResourceReady` with a file and a bad URL logs the failure, covers it.